ContentBuilder is written against unclear short type names, Od.e_2 for its interface and Od.a_2 for its action. Readers cannot tell that it is a two-argument function taking a no-argument callback. It should use the standard Kotlin function types, to match the other classes being cleaned up, so the code reads plainly.

Right now ContentBuilder implements Od.e_2. It holds its action as Od.a_2, takes one in its constructor, and types its local unit as A_2. From how these are used, Od.e_2 is a two-argument invoke, Od.a_2 is a zero-argument callback, and A_2.a is the Unit singleton. The coroutine classes and UiHelpers are being moved to the same plain names: Function2, Function0, Continuation, CoroutineScope and kotlin.Unit. So ContentBuilder should follow suit, using kotlin.jvm.functions.Function2 as its interface, Function0 for the action field, the constructor parameter and the local copy, and kotlin.Unit as the type of unit.

I keep the value A_2.a and change only the declared type, and I leave o_2 and the rest alone, since their meaning is less clear. Behaviour must not change: invoke keeps the same erased Object signature. Callers that build ContentBuilder still need a look to confirm they pass a Function0. A test should check that each kind still renders its content and runs the action as before.